The clock-in history screen drives its pull-to-refresh layout through opaque one-letter calls such as x, n, k and a field E0, compared against an enum imported as b from d.c0.a.b.c.b. No one can tell what these do or review them. The screen should use the refresh library's readable API, with refresh and load-more behaviour unchanged, matching the other history screens.

At present the activity registers ClockInHistoryRefreshListener with refreshLayout.x, and the completion helper reads refreshLayout.E0. When E0 equals b.Refreshing it calls n(hasNetwork), and when it equals b.Loading it calls k(hasNetwork). The rest of the project is moving to the SmartRefreshLayout names: x becomes setOnRefreshLoadMoreListener, n becomes finishRefresh, k becomes finishLoadMore, and the Refreshing and Loading constants come from RefreshState. So I replace the import with RefreshState, read the layout's state instead of E0, and call finishRefresh and finishLoadMore with the same hasNetwork argument.

I keep the state-gated logic rather than finishing both unconditionally, as the other screens do. The comment says only the active state is finished, so one helper serves both gestures. The success flag should still follow hasNetwork. The Lingqian, PrayGod and Pray* screens get their own renames, such as l to finishRefresh, k to finishLoadMore and f0 to setOnRefreshListener. A test should pin down that a refresh ends with finishRefresh, a load-more ends with finishLoadMore, each only in its own state, and each carries the network flag.